The Hi-Lo image loader sizes its bitmaps with two local integers named `div_1` and `div_2`. Those names give no hint that one is a target height and the other a target width. The scaled calls pass them width-first, so the meaning only comes from a comment and is easy to mix up. Later image groups also route each value through a scratch double before rounding, which adds noise. The variables should have names that say which dimension they hold, and the sizing should read directly. Behaviour must not change: same sizes, same thresholds, same fallbacks.

In `loadHiloBitmaps`, `div_1` holds a target height in pixels and `div_2` a target width. The method reuses both variables and recomputes them before each group of images. First comes Hilo1–Hilo14 at 7.5 and 13 percent. Then Hilo15, Hilo16 and Hilo17 take 9, 10 and 11 percent of the height, with 28.5 percent of the width. Last is the lose image at 15 percent of the height and 2.5 percent of the width. Each group compares the pair against its own bounds. It then either loads the file as is or calls `p.createScaledBitmap(..., div_2, div_1, false)`, falling back to the unscaled file and then the " slr" file.

The problem is readability, and it leads to mistakes. `createScaledBitmap` takes width before height, so every call reads `div_2, div_1`. The only thing tying the numbers to dimensions is the header comment. A reader checking whether width and height are swapped has to go back to that comment each time. The later groups also go through `double d`: they assign it, round it into `div_1`, reassign it and round it into `div_2`. The first group rounds inline, so the method uses two styles for the same computation.

I'll rename the pair to names that state the dimension. Every scaled call then visibly passes width then height, and the conditions read as "width at least X and height at least Y". I'll drop `d` and round the expressions inline, the way the first group already does. I considered a small helper that returns a size for a pair of percentages, or separate variables per group. Both would restructure the method beyond what's needed. The header comment says the reuse is deliberate ("a group always scales to its own shares"), so keeping one reused pair with better names is the smallest clear change. That comment gets reworded so it no longer refers to the old names. The other comments describe percentages and screen sizes rather than the variable names, so they can stay as they are.

Inlining `d` must not change any value. `d` was the same `double` expression that the call to `Common.Round` now receives directly. The `(int)` cast on the rounded result stays. The height is still computed before the width in every group, and `GetDeviceLayoutValues` is called the same number of times. Every threshold stays exactly as written: 550/1527, 1000/319 for the three middle groups, and 68/300 for the lose image. So the branch taken for any screen is the same. The variables are locals, so nothing outside the method refers to them. I still need to replace every use across all eighteen scaled calls, so that none is left pointing at a name that no longer exists.

The try/catch structure, the `processBA.setLastException` calls and the " slr" fallbacks stay as they are. The rename only touches the arguments inside them. I won't touch existing behaviour that the comments describe, such as an exception escaping after a failed fallback.

A test should pin the computed sizes and the branch chosen for a known screen. For 1080 x 1920, the comments give 140 wide by 144 tall for Hilo1–Hilo14; 308 wide by 173, 192 and 211 tall for Hilo15–Hilo17; and 27 by 288 for the lose image. All of these are below the unscaled bounds, so every group should take the scaled branch. The test should also check the argument order, width first and height second, to guard against the swap the old names made easy.